The download DAO test misses two cases. One is a download that already has some bytes saved but has no parts or files to resume from. The other is whether a download keeps its starting offset after later progress updates. Either could regress unnoticed, so both should be covered.

The test currently creates a second download only to check that its id is one past the first. Nothing else is done with that record. I want to use it for a case the test never reaches: a download whose downloaded count is set to 1, with no parts stored and no files on disk. Then I assert that canRemove returns false for it. The assertion relies on the setup that comes before it, so I add a short comment saying what state the record is in.

Later in the test, setDownloaded(id, 500) runs, then setSize, setAuxProgress, setRequest and setTransientProgress. After those, I also assert that startedAt on the fetched record is 500. That should pin down that the transient-progress update changes bytesDone, which the test already checks is 42, without touching startedAt. I still need to look at how the DAO fills startedAt to confirm the expectation. If the two fields share storage, this assertion is the one that will fail.